Several tests in ChatTest set up the same scene by hand: a room with a peer, the peer saying a line there, and a wait until the app shows that line. Three tests repeat these steps inline, and the translation and speech tests go through a helper that only works with one fixed English sentence. The tests should share one way to get a room where the peer has said any given line. That keeps the tests shorter, makes each wait label the same, and makes the next message-menu test cheap to write.

Today roomWithPeer gives me an IrcPeer in #room. The message-menu tests then each send "PRIVMSG #room :" plus some text and call Host.await until shows("#room", text) holds. kickWithReasonFromTheUsersListAndBanFromAMessage, saveWritesTheChannelToExternalStorage and messageMenuCopiesTheTextOrTheNick each write those three lines themselves, with slightly different await labels ("the line of peer" in one, "the line" in the others). On top of that, englishLine does the same steps for the fixed sentence "The house is big.", and it returns void, so a caller that wants the peer can't use it.

The need is to remove this duplication. I'll add one private helper next to roomWithPeer that takes the text, runs roomWithPeer, sends the line, waits for it to show, and returns the peer. Taking a parameter and returning the peer covers every caller. The ban test needs the peer for expect, the save and copy tests keep it in a local, and the translation tests can ignore it. I could instead make englishLine take a string. But its name ties it to one sentence, and its home among the translator tests hides it from the earlier tests, so putting the general helper beside roomWithPeer fits better. englishLine then has no remaining purpose, so I'll delete it and have the three translator and speech tests pass "The house is big." directly.

On edge cases: the helper's await uses the same shows check as before, so each test still waits for exactly the text it later gives to messageMenu. The only visible difference is the await label, which becomes "the line of peer" everywhere. That text only appears in timeout messages. In the save test the line is sent before ShadowEnvironment.setExternalStorageState, and that order stays the same. The speech test still installs its ShadowMediaPlayer data source and create listener before the room is set up, and the translate tests still start or create the Translator before it, so setup order does not change for any of them.

Nothing else has to change. englishLine is private, and the only callers are the three translator and speech tests in this class. roomWithPeer stays as it is for tests that do not need a line.

No new test is needed because this is a refactor of test setup. What I need is for the six affected tests to keep doing exactly what they did. Ban still expects "MODE #room +b peer". Copy still puts "copy me " on the clipboard. Save still finds an ircdroid_#room_ file. Translate still toasts "La casa es grande.". Speech still starts one player. The failed-translator test still toasts the get-languages failure. If any of these waits or expectations broke, that would mean the helper is not doing the same thing as the inline steps it replaces.